On the home screen, the pager's fragments and the location client stop behaving well after the activity is recreated or re-initialised. After recreation, code that reaches the page fragments through the fragment list talks to stale instances instead of the ones actually on screen. Re-running location setup, or leaving the screen, leaves earlier location clients still running with their listeners attached. The list should always hold the live fragments, and no location clients should be left over.

The home activity's FragmentPagerAdapter returns mFragments[p0] from getItem. After a configuration change or process restore, FragmentPagerAdapter finds the fragments the FragmentManager has already restored and never calls getItem. So mFragments keeps the freshly constructed instances, which are never attached. Any code that goes through mFragments then reaches detached fragments. I could rebuild the list from supportFragmentManager by tag, but that relies on the adapter's internal tag format. A cleaner fix is to override instantiateItem, take whatever super returns, and write it back into the list at that position. That covers both the fresh case and the restored case. TabFragmentPagerAdapter has the same flaw. It needs the same override, and its list type has to become MutableList so it can be written to. Callers of that constructor probably need a look.

On location, initLocationOption creates a new LocationClient every time it runs and never stops the old one. The activity also has no onDestroy, so the client outlives the screen. Before creating a new client I'll unregister myLocationListener and stop the old client, and onDestroy will do the same. Both need an isInitialized guard, because lateinit may never be set if permission was never granted. Tests should recreate the activity and check that the list entries are the attached fragments. They should also call initLocationOption twice and check that only one client remains active.